If starting a save of the selected AI result fails with an exception, the save button in the AI result screen stops responding for good, because the in-flight guard is never released. A failed start should leave the user able to tap save and try again.

In the save branch of the click handler, the `saving` flag blocks repeated taps while a save is in flight. Probably it is set inside the try block before `ImageSaver.saveBitmap` is called, and `SaveCallback` clears it when the save finishes. Nothing in this method clears it, though. If anything in the try throws first, the catch only prints the stack trace. That could be building the JSON, `bitmaps.get(selected + 1)` going out of range, `requireActivity()`, or `saveBitmap` itself. The flag then stays true and every later tap is ignored.

The fix is to reset `saving` to false in the catch, since a save that never started has no callback to clear it. A finally block would be wrong: it would drop the guard while a real save is still running and allow duplicate saves. The comment needs to change to say that only a failed start clears the flag here. The adapter's `selectedPosition` bound should also be checked so a too-large index isn't selected in the first place. A test should force the start to throw, then check that `saving` is false and that a second tap tries the save again.